When a GraphQL response is missing a required field, or has null where a value is required, the response adapters throw a bare IllegalStateException that says only "Field id is missing or null". Names like id, url and __typename appear at many levels (an event and its hotels, mobile and main photos), so the message does not say where in the response the problem is. Missing-field failures should report the field together with where the reader was in the document, and all adapters should raise them the same way, so malformed server responses can be traced quickly.

Every fromJson in these response adapters reads the fields into nullable locals. It then builds the result, and each required field is guarded by its own `?: throw IllegalStateException("Field X is missing or null")`, or in FirebaseFreeEventQuery by an `if (_X == null)` block that throws the same exception. Optional fields such as mobilePhoto, photo, eventDesign, eventDisplayName, name and address pass through as null. The text of the error is repeated by hand in every adapter. It carries only the field name, even though the JsonReader that knows where parsing is in the document is in scope right next to it.

This is the cause of the vague errors. In the EventInfo fragment adapter alone, "Field url is missing or null" can come from either MobilePhoto or Photo, and "Field id is missing or null" can come from the event or from a Hotel. "Field __typename is missing or null" can come from FinalizedDate, TentativeDate or Photo1. Nothing in the message tells them apart. The reader probably exposes its current path, so that context should go into the error.

I want one shared helper, Errors.missingField(reader, fieldName), which every adapter calls in place of building the exception inline. It takes the reader and the field name, so the message and the exception type are decided in one place rather than in dozens of generated call sites. I could instead make each throw site read the path and format the text itself. That would spread the same formatting across every adapter and keep the drift I want to remove. For the elvis form to compile, `id ?: Errors.missingField(reader, "id")` needs the helper to return Nothing. The FirebaseFreeEventQuery adapter uses `if (_id == null) { Errors.missingField(...) }` and then passes `_id` as non-null, so Nothing is also needed for the smart cast. I will declare it that way.

Some cases need care. In FinalizedDate, TentativeDate, Photo1 and the query-level wrappers such as EventPage, Me and AddInvitee, __typename is read first. Then `reader.rewind()` runs and the fragment adapter reads the same object again, and only after that is the missing __typename reported. At that point the reader has already been driven through the whole object by the fragment adapter. The path it reports is probably the end of that object, not the spot where __typename should have appeared, and I should check the path is still useful there. Only fields that are required today call the helper. Optional ones must keep passing null, so which fields are required stays the same.

This is not limited to the EventInfo fragment adapter. The same inline throw appears in the FirebaseFreeEventQuery, EventPageByIdQuery, EventIdByFirebaseIdQuery, FirebaseIdByEventIdQuery, AccountMenuDetailsQuery and AddGuestMutation adapters. Each one needs the import and the same replacement. The if-guard style in FirebaseFreeEventQuery and the positional-argument constructors in the wrapper adapters also need to keep compiling. Any code that catches IllegalStateException from parsing, or matches on the old text, still needs a look, since the helper may raise something else.

Tests should feed JSON with a required field absent and assert that the error names both the field and its location. One case is a Hotel without id, which must be told apart from an event without id. Another is a missing __typename on a fragment-backed object, read after the rewind. An explicit null on a required field should fail the same way as an absent key. Missing optional fields such as photo or eventDesign must still give null and no error.